Two problems in how the helper passes messages to consumers. First, a WPA event is followed on the event queue by a varying number of payload items, because Type and ssid are only queued when they are not null. A reader can't tell where one event ends and the next begins. Second, any incoming message wipes pending command status replies, so a tag read or a notification that arrives right after a command reply can discard the status before the waiter takes it. WPA events should always carry a fixed-length payload, and a command's status should survive later tag data and notifications.

Right now the WPA_EVENT handler puts the event type on responseEventMessages and then puts Type and ssid only if each is non-null. An event can therefore be followed by zero, one or two items. The trigger-event path already gives a consumer two fixed items to read. With WPA, a missing field makes the consumer read the next event's marker as payload. I'll always queue both fields and use "" for a null one. An empty string is easy for a consumer to check, and it keeps the layout at exactly two items. Leaving the queue as it is and making each consumer guess the length isn't an option. Separately, the response loop calls responseStatusMessages.clear() before parseziotcresp for every message. Inventory tag data and notifications carry no status, yet they still clear it, so a status such as a GPO-set "200" can vanish before the waiter reads it.

I'll clear only when the message's "command" field is neither "Inventory" nor "notification". The notification check ignores case. I use optString so a message without a command field becomes "" and still clears, as it does today. Stale statuses from an older command are still dropped when the next command reply arrives. Tests should check that a WPAEvent with only Type yields WPA_EVENT, "connected", "" in order, ahead of a following trigger event. They should also check that a status fed before an Inventory message and a StopOperation notification can still be read afterwards.